The coordinates-input quick link does nothing today: the factory that turns menu and quick-link actions into intents has no case for it, so users cannot open a screen to type a latitude and longitude or pick a point on the map. It should open the coordinates input screen.

The quick-link factory maps each action string to an intent in a long else-if chain. It handles webcam and weather lists, the webcam view and others, but has no branch for QuickLinkFactory.IntentActionCoordinatesInput. A coordinates-input link therefore opens nothing. Now that the RMCoordinatesInput activity exists, I add a branch that builds an Intent for it, plus the matching import.

Unlike the webcam branches, this one needs no "linkData" or "URL" entry in bundleData, because the screen reads only the latitude and longitude extras that the map hands back after a pick. The action string must not also match an earlier condition in the chain, or that branch would win, so I still need to check it. A test should open the action through the app runner and get an RMCoordinatesInput back. It should also cover the round trip: picking starts the map in input-coordinates mode, and confirming on the map returns to this screen.